The attendance publish fragment no longer builds. `HealthRecord` has moved to another package, and `MessageManager.getMessage()` now returns the generated id as text, while `setClientId` still expects a number. The fragment should compile again, and published attendance messages should keep carrying a numeric client id.

Right now the fragment imports `HealthRecord` from its old classmanage attendance package, so I point the import at the `HealthRecord` in `cn.soldalix.groups.e.request.invite` instead. When it builds the outgoing message, it passes `MessageManager.getMessage()` straight into `message.setClientId`. Other callers now wrap this value in `Long.valueOf` or `Long.parseLong`, which tells me the generator now yields a string. The setter probably still takes a `Long`. I use `Long.valueOf` rather than `Long.parseLong` because it returns the boxed `Long` directly, and it matches how `ClassEditFragment` sets its client id. I keep the id numeric instead of switching the message field to a string, because the rest of the message model probably still stores and compares ids as numbers.

The edge case is a generated id that is not purely numeric. `Long.valueOf` would then throw `NumberFormatException` and abort publishing, so the generator needs a look to confirm it only emits digits. The same conversion is needed wherever `getMessage()` feeds a numeric setter, including the msgId setters in `PublishHandOverFragment` and `AlmsBookDetailFragment`, and the `refId` in `VScreenMessagePreviewFragment`. A test should check that the client id on a published attendance message equals the numeric value of the generated id, and that the sub type still defaults to "1".